The line-splitting routine in the game screen is out of step with the naming used in the rest of the code base, which is part of a general tidy-up that also removes redundant casts and loose types elsewhere. Its parameter and running index should be renamed to match, with no change to how text lines are split or to the recorded break offsets.

Right now splitLines walks its input strings one by one. When an entry contains a newline, it pushes the text before the first newline and the text after it into a Vector as two separate lines. It records the current extraLines value for the first part, then increments it, records the new value for the second part, and bumps newlineCount. Entries without a newline record the current extraLines value and are added unchanged. The results go into wrappedLines. Only the first newline in an entry causes a split, so anything after a second newline stays inside the second line. I am keeping that exactly as it is.

The work is purely cosmetic. I am renaming the parameter and the running index into lineBreaks, and keeping j as the loop variable. I am not touching the logic, the order of the post-increments, the extraLines bookkeeping or the newlineCount reset. The other cleanups in this pass, dropping the (String)null and array-typed null casts and tightening openStream's return type, are separate edits. Any test should confirm that wrappedLines, lineBreaks and newlineCount come out identical for inputs with zero or one newline per entry.